The three Jantri board adapters and the activity that receives their amount edits use names that say nothing about their purpose. The adapters' list is called courseDataArrayList, each row's value is recyclerData, and the activity's callback is callMe. The fragment's argument keys are the generic ARG_PARAM1 and ARG_PARAM2. Please rename these so each one says what it holds or does. This will make the bidding code easier to read and maintain. Behaviour, including the stored bundle key strings, must not change.

Each of JantaryCloseAdapter, JantaryOpenAdapter and JantriAdapter takes an ArrayList<String> of board numbers. In onBindViewHolder it puts the current entry into itemNumber and attaches a fresh TextWatcher that captures that entry. When the host is a JantariActivity, the watcher forwards the text to callMe along with a type label: "Right Digit", "Left Digit" or "Jodi Digit". callMe maps the label to bahar, andar or direct, then stores the amount or removes it. None of these names say this. courseDataArrayList is really a list of numbers, recyclerData is the number for the row, and callMe handles an amount change.

I'll rename the constructor property to numbers, the local to number, and callMe to onAmountChanged. Since the method is public on the activity, all three adapters must switch to the new name together. Other callers of callMe in the project still need a look. In JantriAdapter, recyclerData.toString() on a String does nothing, so I'll just pass number. I'll update the comment about the captured value to the new name as well.

In the fragment, ARG_PARAM1 and ARG_PARAM2 become ARG_SUB_GAME_ID and ARG_TITLE, which is what newInstance puts under them. I keep the string values "param1" and "param2" so bundles already written under those keys still read back. Nothing about binding or callbacks changes. A test should check that an edit in each grid still reaches the activity with the right number and label, and that submit still gets the sub-game id.